Preference reads and writes across the app go through MedfyPreferences.getInstance2(). All callers should use the one accessor, MedfyPreferences.getInstance(), so every screen and loader, including MyweightPlanActivity's period calculation, works against one consistent preferences object. Behaviour must otherwise stay the same.

In MyweightPlanActivity, the period logic reads the forecast menstruation date through MedfyPreferences.getInstance2() to compute elapsedDays against periodStartDate. When menstruationDate is empty, it falls back to getForecastMenstrationNum() for periodDays, also through getInstance2(). The same accessor is spread through DiscoveryLoader, TopicPageLoader, TopicListLoader, CalculatorActivity, SettingPlayView and probably other files. I want a single accessor name, getInstance(), used everywhere. That way no caller can end up with a different instance or a stale cache from another caller.

This is a mechanical rename at each call site. I keep the surrounding logic untouched. elapsedDays is still computed even when the lists are too short. periodDays still keeps its previous value when the stored number is empty. Integer.valueOf still parses the stored string.

I still need to check that getInstance() returns the same instance and backing store that getInstance2() returned. Otherwise already-saved values would stop being visible. Every remaining getInstance2 reference has to be converted before the old accessor can go.

A test should pin down three things. Values written before the switch must still be read back afterwards. The forecast date must still give the same elapsedDays. The fallback for periodDays must behave exactly as it did before.